The dialogs and fragments call UiUtils sizing and dialog-setup helpers under many different names, such as getTextSize, getBaseTextSize, textScale, fontScale, configureDialog and setupDialog. Every caller should size text and set up its dialog the same way through one consistent UiUtils vocabulary, so the code builds and text scales the same across screens.

PriceTypeDialog computes dialogWidth as UiUtils.getTextSize(activity) times UiUtils.textScale, and it ends setup with UiUtils.configureDialog. Other callers use getBaseTextSize, screenScale, baseScale, fontScale and setupDialog for what is meant to be the same pair of ideas. That pair is a screen scale multiplied by a base pixel size, plus a final dialog window style. In the consolidated UiUtils, getScreenScale divides the shorter screen side by 720, so orientation does not change it, and baseTextSize is 27 pixels at scale 1.0. applyDialogStyle makes the window transparent and sets it to wrap its content. So this dialog should use getScreenScale times baseTextSize and call applyDialogStyle last.

The old helpers are not kept as aliases, because that would leave the drift in place. Every caller moves over at once: CategoryPickerDialog, AcceptLicenceDialog, ReportDialog, ChatPageMenuDialog, CategoriesFragment, SupportFragment and SimilarItemsRunnable, plus any others that still need checking. One edge case: dialogWidth is really a text size product, and it may no longer mean a width that fits the window. How it is used needs a look. A test should check that getScreenScale gives the same value in portrait and landscape, and that the dialog window wraps its content.